The bitmap-printing code in PosPrinter uses local variable names that mislead readers. In the routine that prints an image in horizontal bands, the band buffers are called temp1 and temp2, and the command header for the final band is called date2. In the pixel-to-bit routine, the raw ARGB pixel is named gray and the computed brightness is named gary, which reads like a typo. Anyone maintaining these paths has to decode what each variable holds. Please give these locals names that say what they contain, without changing what gets sent to the printer.

Two places in PosPrinter handle image data. The first converts a bitmap with BitmapConvertUtil.convert and walks it in bands of nHeight rows. Every band except the last is copied out with Arrays.copyOfRange into temp1 and written after the existing data header, then a line feed is sent. The last band is copied from its start offset to codecontent.length into temp2. It gets its own GS v 0 header, the bytes 29, 118, 48, 0 followed by the width in bytes split low/high and bmp.getHeight() % nHeight, and that header is stored in date2. The second place reads each pixel with slice.getPixel(j, i) into gray, pulls out red, green, blue and alpha, and computes a float gary. That value is a Rec. 709-weighted luminance composited against white by alpha. The pixel becomes "0" when gary / 255.0F is at least 0.8F and "1" otherwise.

The logic is fine. The names are the problem. gray holds a full ARGB pixel, not a gray level. gary is the luminance value and looks like a misspelling of gray. temp1 and temp2 hide that one is an ordinary band and the other is the final, possibly shorter band. date2 is probably meant to be "data2", but it is really the command header for that last band. I'll rename them to slice, lastSlice, lastSliceCommand, pixel and luma. Each name now says what the variable holds.

I'm keeping this to renames only. It is tempting to also touch the odd end bound, the (i + 1) band size minus 1 in the non-final copy, or the last-band height, which is zero when the height divides evenly by nHeight. Either would change the bytes sent to the printer and needs its own look and testing. The arithmetic, the 0.8F threshold, the channel masks and the "0"/"1" mapping all stay exactly as they are. The existing comment about transparent pixels counting as white still fits the new names. Each variable is local to its branch or loop, so nothing outside these blocks depends on the old names. I still need to check that the band name does not shadow a variable in that method. The pixel routine already has a Bitmap called slice, but that is a different method.

A test should confirm the output bytes do not change. Print a bitmap whose height is not a multiple of nHeight and compare the written byte stream, header and slices, before and after the rename. Then run a few known pixels through the binarizer, including opaque black, opaque white and fully transparent, and check that each gives the same bit as before.